The abstract page type returned by getAssignments is named NextStepPage. That name implies it only covers the "next step" endpoint, but its subclasses also serve child assignment segments. Renaming it to NavigationPage would describe what it is for and keep the API runtime and endpoint classes consistent.

At present AppRuntime declares getAssignments as returning NextStepPage. ApiEndpoints overrides it, returning a static nextProvider typed as NextStepPage and built once as a NextAssignmentsEndpoints. NextAssignmentsEndpoints extends NextStepPage. Its own comment says each child segment gets a fresh AssignmentEndpoints while the next endpoint is one reused instance. So the type covers more than "next step", and the name misleads.

A plain rename of the type in app.assignment is enough. I could keep NextStepPage as a deprecated alias, but a Java class cannot simply alias another. Subclassing it would split the hierarchy, so a clean rename is better. Every reference has to move together: the imports, the abstract method in AppRuntime, the override and field in ApiEndpoints, the superclass of NextAssignmentsEndpoints, and probably other subclasses and callers elsewhere that I still need to check. Behaviour does not change, so compiling is the main check. A test can confirm that getAssignments still returns the same reused nextProvider instance.